Editing a frame's x, y, w or h in the parameter view stores the new value, but the frame does not crop by it. Its drawn region stays where it was. Changing those fields should move and resize the frame's crop straight away, so that what is edited matches what is drawn.

Right now, for a prototype type, the set method in Director looks up the PrototypeDirector, appends a new entry if pos equals the count, and returns whatever d.set(code, pos, value) gives back. For frames (type 1), the param view writes codes 1 to 4 into the prototype's generic int slots, which PFrame exposes as I_X, I_Y, I_W and I_H. The frame crops and draws from its own fields, which are read through getSx and getW. So the stored value and the crop can differ.

My plan is to keep the result of d.set. Then, only when type == 1 and code is between 1 and 4, I fetch getFrame(pos) and copy I_X, I_Y, I_W and I_H into setSx, setSy, setW and setH before returning that result. I copy all four rather than mapping each code to one setter, which keeps it simple and idempotent. Because the sync runs after d.set, a new frame added at pos == count is covered too. Index directors are untouched. A test should set x through this path and check that getSx follows. The crop-drag and undo test should keep passing.